The NFC test class needs cleanup. Today it launches the main activity for every test as soon as the class is constructed, even for tests that never tap the NFC entry. It also checks the card list as a set, so a duplicated or missing row can slip past unnoticed. The reader helper also insists that the reader screen is already finishing after a tag is delivered, which over-specifies how the reader behaves. I want the tests to do only the setup each one needs, compare the card list rows exactly, and check outcomes rather than internals.

Right now `NfcTest` holds `app` as a property and uses a separate `init` block to set `cityCode` to 131 and enable the NFC system feature. It then builds `GYMainActivity` eagerly in another property, `main`. That works only because Kotlin runs property initializers and `init` blocks in order. Every test therefore pays for a full main activity setup, whether or not it goes through `clickNfc`. I fold the setup into an `also` on `app` so the preference and feature flag are plainly tied to getting the application and are still in place before any activity exists. I move the `GYMainActivity` build into `clickNfc` itself. Then each click starts from a fresh activity, and `nextStartedActivity` is read from the activity that was just clicked. If a test ever calls `clickNfc` twice, it now gets two separate main activities. That seems preferable to sharing state between clicks, though any test that depends on reusing one main activity probably needs a look.

In `read`, the helper asserts `reader.get().isFinishing` right after `newIntent`. That pins an implementation detail of the reader instead of what the tests care about, which is the activity it starts next. I drop that assertion and keep returning `nextStartedActivity`. I also move the `Tag` cast onto the reflective `createMockTag` call, so `tag` is typed once and `putExtra` takes it directly. The enabled-activity check against the `NfcAdapter` shadow stays as it is.

The `rows` helper builds and binds a `CardHolder` per adapter position and reads `tvCardName`. The test then turns that list into a set. A set comparison hides duplicate rows and a wrong row count, which is exactly the kind of regression a list screen can have after `pause().resume()` reloads data. Comparing lists in adapter order would be stricter but would also tie the test to storage order. Since the order is probably not guaranteed, I sort inside `rows` and compare against a sorted list. This catches duplicates and missing entries without depending on order.

The test should then pin down three things. Adding a second card gives exactly the two rows "交通卡1\n04A1B2C3" and "交通卡2\n04D5E6F7". The reader is still registered as the enabled NFC activity. The tag flow still leads to the expected next screen.